The VPN-permission dialog and the close-drawer action in the dashboard's click listener are built on opaque helpers. The builder type is `b_2`, and the code sets `params.d`, `params.f` and `params.m` directly and calls methods like `g`, `e` and `navigation.e(false)`. Nobody can tell what this code does or safely maintain it. The wanted outcome: the same dialog (title, message, not cancelable, Yes and Cancel buttons) and the same drawer-closing behaviour, expressed through readable, standard Material and drawer APIs.

In the current code, case 0 of `DashboardDialogClickListener` builds a dialog through an unclear `b_2` builder. It writes the title, message and a cancelable flag into fields of `AlertController.b_2`, and calls `g` with `DialogClickListener(5, activity)` and `e` with a no-op listener. Going by the strings passed, these are probably the Yes and Cancel buttons, and `a().show()` creates and shows the dialog. The default branch calls `navigation.e(false)` on the binding, which going by its comments closes the drawer. I want to replace all of this with `MaterialAlertDialogBuilder` and its `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The button listeners stay exactly as they are.

For the drawer, I call `closeDrawers()` on the binding's `drawer` rather than going through `navigation`. That keeps the listener independent of the navigation view's internals. `DashboardLocationsClickListener` gets the same treatment, and in the Kotlin nav listener I use `isDrawerOpen` and `openDrawer` on `drawer`. `openDrawer` still throws an IllegalArgumentException naming the gravity when no drawer view exists. The layout binding probably needs checking to confirm `drawer` is the exposed `DrawerLayout` id. A test should pin down that the dialog is not cancelable, that its button labels come from `R.string.yes` and `R.string.cancel`, and that any non-zero index closes the drawer.